Pull-to-refresh on the selectness list throws away the fragment's copy of the data before the reload finishes. Until an answer arrives, or if none does, the fragment's data no longer matches what the list shows. Refreshing should only reload, keeping the current data in place until a new answer replaces it.

Today the onRefresh listener, when the network is available, assigns a fresh empty ArrayList to mAdapterData and then calls getData(). The adapter keeps showing the old list, so from that moment until the handler runs, mAdapterData and the displayed items disagree. If the request fails, they probably stay out of step. Anything that reads mAdapterData by position in that window would see an empty list. The reset was meant to keep the adapter's list from being changed in place. But if the handler already builds a new list for each answer, the reset adds nothing, and the early swap is what causes the mismatch.

So I drop the reset and let refresh just call getData(). I still need to confirm that the handler really creates a new list rather than appending to mAdapterData. If it appends, removing the reset would change the adapter's list in place and duplicate items on every refresh. I also update the listener comment and the initData doc comment to say that the handler, not refresh, replaces mAdapterData. A test should check that mAdapterData still holds the old items after a refresh whose request fails, and that a successful refresh shows the new items without duplicates.